The UserSyncStatUploader constructor names its parameters with the "m" field prefix (mRestClient, mContext, mIncludeToUss), so they shadow the fields they set and break the convention that "m" marks only members. Rename the parameters to plain names. Behaviour must stay the same.

Today the constructor takes RestClient mRestClient, SyncResult syncResult, Context mContext and boolean mIncludeToUss. Three of these carry the member prefix, so they shadow the fields of the same name. The assignments only work because each uses an explicit "this.", and syncResult already breaks the pattern, which makes the signature inconsistent. Readers and lint checks that expect "m" to mean a field are misled. If someone later drops a "this." from the mIncludeToUss line, the line becomes a self-assignment and the final field is left unassigned, so the class no longer compiles.

I am renaming the three parameters to restClient, context and includeToUss, matching syncResult. The types, order and field assignments stay exactly the same. I keep "this." for uniformity even though it is no longer needed. Callers pass arguments by position, so no call site has to change, and nothing else in the class refers to the parameter names. No new test is needed. Existing tests that build the uploader and check it uses the given client, context and include flag should still pass.